When a visitor who is not logged in opens another member's page from the feed and taps "+ 关注", the follow should not be lost. The app should send them to the login screen, and once they log in, the follow should go through by itself. The page should then show "已关注", and the server should count one more fan for that member and one more subscription for the new user. Without this, someone who taps follow while logged out has to find the member again and tap a second time.

On another member's page, the follow button probably assumes there is a session. For a logged-out visitor it either fails or sends them to login and then forgets what they wanted, so they come back to a page that still says "+ 关注". What I want is for the follow to be held until login finishes, then run on its own, with the button on that same OtherCenterPagerActivity instance switching to "已关注". Reloading or recreating the page would be the wrong fix, because the intent belongs to the page the user tapped. The handling after login has to find its way back to that page. I also have to check that a login that is cancelled or fails leaves no follow waiting to fire later.

For the test, FollowMemberTest gets a case that registers two members and posts a share as one of them, then starts the app logged out. It opens the poster's page from the avatar in the feed and taps follow. It expects LoginActivity and fills in et_user_account and et_login_password, then clicks btn_login. After that it waits for "已关注" on the original page and checks on the server that the followed member's fans_sum and the follower's subscribe_sum are each "1". That pins down both the UI state and the real server effect, not just the navigation.